The music and video lists only ever show the files found the first time the screens were opened. Audio or video added to the device later never appears, however often the app is restarted. Each launch should pick up newly found files and still keep the favourites already saved for files the app knows.

In initView, MusicListActivity scans with FileManager.getMusics() but writes the result to the audio DAO only while the "save_audio" preference is false, and it sets that flag straight after the first insert. The adapter is then built from the database query ILil(), not from the scan, so anything found on a later launch is scanned and dropped. VideoListActivity does the same with "save_video". I could keep the flag and merge the scan with the query in memory, but then new files would have no stored row to keep a favourite in. So I insert every scan on every launch and keep reading from the database, which keeps favourites in one place.

This only works if inserting an existing file leaves its row, and its favourite, untouched. A REPLACE strategy would reset favourites, and a plain insert might fail or add duplicates. The insert methods on getAudioDao() and getVideoDao(), and the key they conflict on, still need a look and may need to change. Once both flags are gone, SPutils looks unused, so I drop its import here and its init call in App. I still need to confirm nothing else reads it. Tests should check that a file added after the first launch shows up in the list, and that a favourited file keeps its favourite and stays a single row after a rescan.